The app leaks database handles. When the main activity is destroyed, its data source is never closed and its preference listener stays registered. Two lookup queries in the data source leave their cursors open. The upgrade path runs "delete table if exists", which is invalid SQL, so an upgrade fails. The test harness also leaves open the connection it uses to seed rows. We want no database left open on the app's file once the activity is destroyed, and a test that checks this.

The test helper AppRun seeds rows by opening a new RegisterDataSource inline and discarding it. That connection stays open for the whole run. It then builds MainActivity with setup() and keeps only the activity, so a test cannot drive the lifecycle to destroy. MainActivity is being given an onDestroy that closes its dataSource and unregisters mPreferenceListener. The file-name existence check and getRegisterByFileName in RegisterDataSource need to close their cursors. onUpgrade needs "drop table if exists" so that the upgrade actually runs.

In AppRun I keep the seeding data source in a local, close it after the rows are written, and only then build the activity. That way, counting open connections later reflects only what the app itself opened. I store the ActivityController in a field so the test can call pause().stop().destroy() instead of just dropping the activity. I keep the activity field so existing callers stay unchanged.

The test then runs an upgrade through MySQLiteOpenHelper. It checks that getAllRegistros is empty, closes the helper and destroys the activity. Finally it asserts, through SQLiteDebug, that no non-pool connection on the file ending in "sw_voice_recorder" remains open. If AppRun forgets its close, the count is off and the assertion fails even when the app is correct.